The code that merges a newly loaded cache map into the current one, in the load-finished handling of AudioCacheService, is hard to follow. It checks the same loaded map for null twice, one block inside the other. It tests the file name for null or emptiness in several places, even though the name should already be valid by then. It also keeps a throwaway path variable. This extra noise hides the real order of steps: merge, re-register under the current name, delete the source file, mark it not found. Please simplify this section without changing what it does for valid file names.

Right now the merge branch first checks that fileName is non-null, non-empty and different from currentFileName. It then fetches mergeInto with getCacheMap and tests it for null. Inside that block it tests mergeInto for null a second time, which can never fail. Further down it checks fileName for null and emptiness again before calling cacheMaps.remove. The else-if that compares fileName with loadingFileName also guards against null. None of this changes the result when fileName is a real name. It only adds nesting and makes the sequence hard to see. That sequence is: set the delete and status listeners, merge cache into mergeInto unless they are the same object or cache is null, make mergeInto the current cache, register it under currentFileName, delete the source file, mark it not found, and drop its registry entry.

I plan to flatten the duplicate mergeInto check and drop the repeated fileName checks. That keeps only the comparison with currentFileName, and only cacheMaps in the removal guard. I'll also pass file.getAbsolutePath() straight to FileDeleteTask instead of keeping path2. What I need to confirm first is that fileName can never be null when this branch runs. It is probably validated before the load is started or reported, but I have to check that path. With the guards gone, a null would throw on the equals call in both the merge branch and the else-if. An empty name would no longer be skipped either.

Cases where mergeInto is null or identical to cache must still behave as before. A test should cover them: loading a different file must merge its entries into the current map, keep that map under currentFileName, delete the source file, and remove its cacheMaps entry. Loading currentFileName itself must not merge or delete anything. Loading a name equal to loadingFileName must still reach switchCache.